Test helpers can type a user's credentials and school on the login screen only as part of submitting the form. The phone screens test needs those fields filled first, then taps "forgot password" and closes its sheet before signing in. So it copies the typing logic by hand. The typing step should be reusable on its own so that the copy goes away.

Today typeSignIn does everything in one go. It sets the username with the school prefix dropped (SCHOOL_PREFIX_LENGTH). It looks up the password through Backend.userNamed. It picks the school in the section dropdown (index 0 for names starting with "HNS", 1 otherwise). Then it clicks button_activity_login_submit. PhoneScreensTest needs to tap the forgot-password button between filling the form and submitting it. Because of that it duplicates the field setting with hard-coded "student5" and choose(0). I could add a flag to typeSignIn to skip the click, but splitting the fill step into its own public function, fillSignIn, reads better. typeSignIn then becomes fill plus click, so its existing callers behave the same.

In the test, I replace the copied lines with AppRun.fillSignIn(login, "HNSstudent5"). That leaves the EditText and choose imports unused, so I drop them. The explicit wait for the dialog before tapInDialog is redundant, because tapInDialog already waits. I also rewrite tapInDialog as a plain block body. The test should still show that forgot-password opens and closes its sheet before sign-in proceeds.